Marker still reaches into GameMap and GameCanvas through members that have since been renamed: the sprite-size readers, the sprite drawing call, the shared icon sprite table, and the map's parameter array. As a result the class no longer matches the rest of the codebase and fails to build. It should use the current names so that markers size their cells and draw their icons exactly as before.

Marker does three things with shared state. In the constructor it reads the width and height of sprite 6, frame 1, from the game's sprite table and packs them into flags. When frames is null, it falls back to a cell size taken from entries 10 and 11 of the map's parameter array, halved and plus two. When state[10] is non-negative, it draws icon 6, frame 1 plus state[10]. The surrounding classes have moved to clearer names (iconSprites, mapParams, getSpriteWidth/getSpriteHeight, drawLayer), while GameMap and GameCanvas keep their names. The old references in Marker therefore no longer resolve.

I'll change only the identifiers and leave the arguments and arithmetic as they are: the indices 6 and 1, the shift-by-one fallback, and the state[10] >= 0 guard. No adapter layer is needed, because other callers are being updated the same way. I still need to check that getSpriteWidth and getSpriteHeight return short and take the same parameter order as the methods they replace, and that mapParams is indexed the same way as the old array. A test should build a Marker from a hotspot and check that the packed cell size and the drawn frame index are the same as before.